When an article category with only one page of articles is opened (for example category 5101), the knowledge list on the find tab of the main screen seems to lose its pull-up for loading more, even though it still has a second page. Whether a list may load another page should belong to that list alone: the article list should refuse a pull-up once all its articles are shown, and other lists should keep their own paging. Tests should cover both sides.

The article test currently checks that a category's articles appear, that another category's do not, and then taps an article to open its page. Nothing checks pull-up paging on the article list, or what opening it does to other screens. What I expect is that the article screen, once it finds no further page, marks "no more to load" somewhere that other lists also read. That might be a static field, or a shared mode on a common base for the PullToRefreshBase lists. As a result, the find tab's rv_know loses its pull-up too. I still need to look at where that flag really lives before I change it. The fix I want is to keep the end-of-list state per list instance. I do not want to reset it on every screen start, because that would only hide the leak in whichever order the screens happen to open.

The test opens MainActivity with index 3 and waits for "发动机故障灯亮了还能开吗？". It then opens MallGoodsArticleActivity for 5101 and waits for "机油怎么选". Finally it asserts that pullToRefresh(false), the pull-up, on rv_know still returns true, because the find tab has a second page. The order is the important part. The single-page list must settle last, and the test then checks the other list. The existing 5202 article test pins the other side: after the articles show, a pull-up on rv_article_list returns false.

MallListTest gets the same kind of check on rv_list. A single page refuses a pull-up, and a pull-down reloads and still shows "铱金火花塞". Since those tests drive drawers, the drawer waits now draw real frames through a Views.frames helper instead of only moving the clock. Views.frames also settles after its last frame.